The session API has misleading method names. The 14-argument `defineSprite` actually writes a DefineEditText text field, and `openChannel` actually starts a DefineSprite whose tags go through the returned session. Callers and readers are misled about what each call emits. The names should match the SWF tags they produce, so the interface can be used without reading the implementation.

In `FilterStream`, every `RemoteSession` method just forwards to the wrapped `stream`. The long method with the id, var name, text, bounds, flags, color, alignment, font and margin arguments is called `defineSprite`, with parameter names like `style`, `spriteName`, `id2`, `num1`. In `DeflateOutput` the same method writes tag 37, which is DefineEditText. Its doc even calls it that. Meanwhile `openChannel(id)` is documented as DefineSprite and collects the nested tags until `finish()`. So the names are swapped or vague. The fix is to rename the text method to `defineTextField` and `openChannel` to `defineSprite(int id)`. The parameters should get their real meanings.

I am renaming rather than adding aliases, because keeping the old `defineSprite` name with a different signature would be confusing. The rename has to land together in `RemoteSession`, `DeflateOutput`, `FilterStream` and the tests. Any other implementers or callers of the old names probably need a look too. Since Java overloads by signature, a stale caller of `defineSprite` with 14 args fails to compile instead of silently misbehaving. The existing layer test should keep producing identical output after the rename, which pins down that behaviour is unchanged.